The RxJava callback classes in the login and reminder flows are hard to read. Their constructor parameters have meaningless names like `i`, `obj` and `apiRegistry`, and inside the switch branches the cast values are called `it2`, `it3`, `it4`. A reader cannot tell what each branch receives without tracing the casts. The parameters and locals should get descriptive names that match the fields and the values they hold, with behaviour left exactly as it is.

Right now LoginConsumer takes `(ApiRegistry apiRegistry, int i)` and assigns them to `manager` and `typeId`. In `accept`, cases 1, 2 and 4 cast `t` to a local named `it2`, `it3` or `it4`. Those names say nothing. Case 1 holds a Throwable that is checked against IOException before an AuthErrorEvent is posted. Case 2 holds a TVCode that goes into a LoginCodeReceivedEvent. Case 4 holds the JsonElement whose object supplies the access and refresh tokens. I'll rename the constructor parameters to match the fields (`manager`, `typeId`) and the locals to `error`, `tvCode` and `json`.

This is a pure rename. Every cast, the IOException check, the event posting and the token writes to SharedPreferences stay the same. I could restructure the switch into separate classes, but that would change construction sites elsewhere, and the goal is readability without risk. ResultMapper, ReminderMapper, ReminderResultConsumer and ReminderAlertConsumer get the same treatment so the naming stays consistent. In ResultMapper I'll also drop the redundant `(JsonElement)` casts on `response.body`; that cast removal still needs a check that `body`'s declared type lets the intended `fromJson` overload resolve. Existing tests of the login flow should pass unchanged. Worth pinning down: an IOException posts no AuthErrorEvent while any other Throwable does, and case 4 stores both tokens.